The axis tick labels show floating-point noise when the step does not divide exactly in binary. With a step of 0.1, the third label reads 0.30000000000000004 rather than 0.3. The drift also compounds over many steps, so a tick that should land exactly on the edge of the visible range can overshoot it and be dropped. Labels should read as clean decimal multiples of the step, and the last tick at the range boundary should appear. This applies to both axes in both directions from the origin.

The label code in Shape reads a tick step into num, first for the x axis and then from doubleData.coordinate.elementAt(2).y for the y axis. For each axis it runs two loops outward from zero. One loop starts at -num and keeps going while minX (or minY) <= x. The other starts at +num and keeps going while x (or y) <= maxX (or maxY). Each loop advances with x += 0 - num or x += 0 + num, adds String.valueOf(x) to drawData.str, and uses a JLabel's preferred size to place the label next to the tick. Because the value is built by repeated addition, each binary rounding error carries into the next step. The printed label shows that error, and the loop bound is compared against the drifted value. So a tick that should equal maxX exactly can come out a hair above it and fail the <= test.

One option is to compute each tick as i * num from an integer counter. That removes the accumulation, but 3 * 0.1 is still 0.30000000000000004, so the labels would stay ugly. Another option is to format only the label string. That cleans the display but leaves the bound check comparing noisy values. I'll keep the loops as they are and round each new value as it is computed. I build a BigDecimal from x - num or x + num, round it with a MathContext of 15 significant digits, and take doubleValue(). Fifteen digits is within double precision, so the sum of earlier snapped values plus num rounds back to the nearest clean decimal. The stored double then prints as 0.3, and the loop tests that clean value against the bounds. The start value 0 - num or 0 + num is just the step, so it needs no rounding.

The existing 0 < num guard stays in place and still stops a zero or negative step from looping forever. Very large or very small steps keep 15 significant digits, so the magnitude is preserved. The change needs two imports, java.math.BigDecimal and java.math.MathContext. I'll also extend the comment above the loops to explain the rounding.

A test should check that a step of 0.1 over a range of -0.3 to 0.3 produces labels exactly "-0.1", "-0.2", "-0.3", "0.1", "0.2", "0.3", including the endpoint ticks. It should also check that the existing example, num = 2 with range -5 to 5, still gives -2.0, -4.0, 2.0, 4.0.